In the danmu input dialog setup, the configured input hint from the comment config is held in a local named `str`. That name says nothing about what it holds. The code should read clearly without any change in behaviour: the configured tip should still become the input hint only when it is non-empty.

In DanmuDialog's setup, the code reads `ConfigManager.getConfig().getComment().input_tip_pop` into a local called `str`. If `TextUtils.isEmpty` is false for it, the code passes it to `inputView.setHint`. Otherwise the hint stays whatever it already is. The name `str` is the only problem. I'm renaming it to `inputTip` so the guard and the `setHint` call say what they handle. This fits a wider cleanup that also replaces unclear parameter names with meaningful ones, such as `onUrlReady(String url)`.

This is a rename and nothing else. The null/empty check, the order relative to `sendButton` and `bgLayout` getting their click listeners, and the colour lookups above all stay exactly as they are. The name is local to this block, so no other code in the class needs to change. No new test is needed. If there is one, it should pin that an empty or null `input_tip_pop` leaves the hint alone and a non-empty value becomes the hint.